The shared helper class that many parts of the app lean on (distance calculation and formatting, reading bundled JSON assets, the connectivity check, opening links, filling banner rows) lives under an odd package and class name, `j.c.b.d.i.a.gc0`. That name is hard to find and hard to reason about. It should sit under the app's own utility package with a readable class name. Every caller should keep working exactly as before.

In GpsPool, `getDistance` parses the user's stored latitude and longitude with `Float.parseFloat`. It passes them with the company coordinates to `gc0.J`, caps the result at 1E07F and formats it with `gc0.v`. The method after it skips points whose latitude or longitude is null, takes the minimum of `gc0.J` over the remaining points, and formats that with `gc0.v`. The behaviour is fine. The trouble is that the helper's home, `j.c.b.d.i.a.gc0`, is an unclear name in a package outside the app's own tree. I'm moving the class into `app.util` as `AppUtils` and keeping the method names (`J`, `v`, `y`, `x`, `w`, `Z`, `l`, `e0`, `b0`). That keeps the move purely mechanical. Renaming the methods too would touch every call site a second time and mix a behaviour-neutral move with API churn, so I'll leave that for its own step.

Here I only swap the import and the four call sites, and update the Javadoc that names `gc0.J` and `gc0.v`. The same import and call swap is needed in the adapters, the click listeners, the models that seed from JSON, MainActivity, the game fragment and MapsResponse, along with any comments that mention gc0. Nothing should keep importing the old path. A compile of the whole project is the real check. A test should confirm that `getDistance` still caps at 1E07F and that null-coordinate points are still skipped.